Across the app, the main health functions are identified by bare integers passed around as arguments. In the heart rate add screen, for example, the code uses 2 to check and clear a first-use hint, open the note picker, and record the last alarm type. Nothing tells a reader that 2 means heart rate. A typo, such as passing 3 for weight/BMI, would compile fine and quietly hit the wrong feature's settings. The ask is for these call sites to name the function they mean, so the code reads clearly and mistakes are easier to catch. App behaviour should stay exactly the same.

Right now AddHeartRateActivity passes the literal 2 in several places. onResume calls SettingsManager.isFunctionActive(this, 2) to decide whether to show and animate ivSwipeHint. showNotePicker passes 2 to NoteDialogPicker.showNotePicker. onSaveClicked checks isFunctionActive and then calls disableFunctionOn with 2. The animation-end callback passes 2 to SettingsManager.AlarmPrefs.setLastAlarmType. The same pattern shows up elsewhere: 2 for heart rate in MeasureHrFragment, HeartRateResultActivity, MeasureResultActivity and HeartRateDetailFragment; 3 in WeightBmiResultActivity; 4 in WaterActivity; 6 in ActionListActivity. The numbers carry meaning only by convention.

I'll refer to a named constant holder, MainFunctionID in the beans package, and swap each literal for a named constant such as HEART_RATE, WEIGHT_BMI, WATER_TRACKER or WORKOUT. I'm choosing plain int constants over an enum because every receiving method already takes an int: SettingsManager, NoteDialogPicker, LevelTipsDialogFragment, HistoryActivity and AlarmActivity.startWithType. The values are also probably persisted, for example the last alarm type and the per-function hint flags. Plain ints keep the stored values and all method signatures as they are. An enum would force conversions at every boundary and put stored data at risk.

The key constraint is that each constant has to equal the literal it replaces: HEART_RATE must be 2, WEIGHT_BMI 3, WATER_TRACKER 4 and WORKOUT 6. If not, hint flags and alarm types already saved under the old numbers would stop matching. In this file I'll import MainFunctionID and replace all five uses of 2. The other screens need the same treatment, and I should search the rest of the project for any remaining bare literals passed to these APIs. A simple test should check each constant's numeric value, so that a later renumbering fails loudly instead of silently changing behaviour.